The shared network observers, BaseCommonObserver and BaseNetObserver, are declared against the unclear types `g.a.s` and `g.a.x.b` and not the public RxJava observer and disposable types. They should compile against the real RxJava API so the networking layer builds and stays readable and maintainable.

Right now BaseCommonObserver implements `s<T>`, and its `onSubscribe` takes a `b`. Both come from the `g.a` package, whose names say nothing about what they are. From how they are used, `s` is RxJava's `Observer` and `b` is a `Disposable`, because `onSubscribe` passes `d` to `mRxLifecycleManage.get().add(d)`. I switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable` and change the `implements` clause and the parameter type to match. The bodies stay as they are. The weak-reference null check on `mRxLifecycleManage` still guards the `add` call.

BaseNetObserver needs the same treatment over `BaseResponseDto<T>`. RxLifecycleManage must have an `add(Disposable)` so these calls type-check. I back it with a CompositeDisposable that is cleared on ON_DESTROY. Any other places that import `g.a.*` probably need the same change, and I still need to check them. A test should subscribe an observer, destroy the lifecycle owner, and confirm the disposable ends up disposed.